In the show-look manager list screen, firing several list requests in quick succession leads to overlapping requests. This happens with pull-to-refresh, load-more, or re-filtering from the drawer. Their replies can come back in any order, so an older page can overwrite or get mixed into the data for a newer request. The list should show results matching the user's most recent action. Only one list request should be outstanding at a time, and the latest requested page should always be the one that ends up loaded.

Today `requestData(page)` closes the right-hand drawer, then sets the page number on `requestBean` and sends a request. For list type "1" it also copies the child-org flag into `otherData`. It has no idea whether an earlier list call is still running. The replies land in `onApiSuccess` and `onApiFailure`, which bail out only when `recyclerView` is null and otherwise apply the result. A stale reply from an earlier call can therefore be rendered after, or instead of, the reply the user actually wants.

I'll add an `isLoading` flag and keep only the latest page asked for while a call is running. Each new call overwrites the stored page, so intermediate requests collapse into the last one. I prefer this to tagging each reply with a sequence number because the callbacks receive only the api path and payload, with nothing that identifies which call a reply belongs to. When a reply arrives for one of the three list endpoints (`omList`, `list`, `officeList`), I clear the flag. If a page is waiting, I send it and skip handling the current reply, since that reply is already stale. Replies from any other api must leave the flag untouched. The drawer still closes before the in-flight check, so a queued request closes it immediately too.

Clearing the flag must happen on failure as well as success, or the list would stay locked forever. A reply that arrives after views are unbound still clears the flag before the null `recyclerView` check. A test should start a request, issue two more before the first reply, and then check three things. The first reply should be discarded, exactly one follow-up should be sent with the last page, and its reply should be rendered. The same should happen when the first reply is a failure.